The restart holder for the map screen's composable is wired to the wrong call. When the runtime asks this holder to recompose, it replays a settings-row composable with a job-list state and an older map state type. It should instead replay the map composable itself, with the map screen's view model and camera position state. As things stand, the holder's name, its stored field types and the function it invokes do not match the map call it was built to capture. Recomposition of the map, including its camera, is therefore either broken or does not line up with the map code.

Today IncidentDetailSheet stores every argument of one composable call: the five lists, modifier, two booleans, onClick, uiState, mapState, onDismiss, changedFlags and defaultFlags. In its invoke method it ignores the incoming int, ORs 1 into the stored changed flags, runs that through ComposeRuntime.updateChangedFlags and then calls SettingItemKt.SettingItem. The uiState field is typed as JobListState and mapState as mapview.MapState. The rest of the map package has moved on. The camera code, such as the loaded callback that launches MapUtils.moveCameraToJobs, now works with app.map2.CameraPositionState. The map screen's state is probably MapViewModel. So this holder captures and replays the wrong call with the wrong types.

I keep the class shape and the flag handling exactly as they are. Only the types and the target change: uiState becomes MapViewModel, mapState becomes CameraPositionState, and both the constructor and the fields follow. The replay goes to MapUtils.DispatchMap, with the same argument order and the same trailing composer, flags and defaultFlags. DispatchMap's callback parameters are typed as fn.Function0, while the stored fields use callbacks.Function0, so I cast onClick and onDismiss at the call site rather than change the field types. Other holders take the same route and cast callbacks to the callee's function interfaces. The class comment also needs to name DispatchMap instead of SettingItem. I still need to check that DispatchMap's parameter list matches these fifteen arguments in order, and that those casts hold at runtime for the objects the callers actually pass.

Anything that builds IncidentDetailSheet now has to supply a MapViewModel and a CameraPositionState, so those call sites need a look. A test should pin down three things. Invoking the holder reaches DispatchMap with every stored argument unchanged. The flags passed on are updateChangedFlags(changedFlags | 1), whatever int comes in. defaultFlags goes through untouched.